When an activity hosting a BaseFragment is recreated, for example on rotation, the fragment should keep using the same retained view model instead of its freshly injected one. Its Rx subscriptions should also be dropped when the fragment's view goes away, such as on detach. Today neither happens reliably, so updates can reach a stale view or model.

Right now onCreateView calls ViewModelProviders.of(this, ViewModelUtil.createFor(vm)).get(vm::class.java) and ignores the result. On first creation that registers the injected vm with the fragment's store. After recreation, though, the store already holds the earlier instance, and the fragment keeps the newly injected vm. So bindings go to a model nobody else sees. I'll assign the provider's result back to vm, which makes the retained instance win and needs vm to be reassignable. Separately, disposables are cleared only in onDestroy. A detached fragment loses its view but keeps its subscriptions, which still point at the old view. Clearing in onDestroyView ties subscriptions to the view's lifetime. I keep clear() rather than dispose() so the container works again when the view is recreated.

The test should recreate the activity and assert the new fragment's vm is the same object as the original's. It should check text updates reach the new view. After detaching, it should assert the subject has no observers and disposables is not disposed.